When a user reports a profile from the interest screen, the report screen gets the toolbar title text as the reported person's name instead of the profile's actual name. Reports should carry the viewed profile's real name so the report shows who is being reported.

Right now the report menu handler checks the network, builds an intent to Mat_Report_Profile with the viewed userId as "id", and then calls ReportIntentHelper.putText with toolTitle to fill "name". The toolbar title is a screen heading. It probably does not match the profile name, or only does sometimes, so the report receives the wrong name. The activity already has a proName view that holds the profile name. The simplest fix is to pass proName to the same helper and keep the existing StringBuilder and key. I will not read the name from some other field, because the helper already takes a text view and proName is what the user sees as the name.

I also need to update the comment above the extras so it says "name" is the profile name. I should check that proName is always bound and filled by the time the menu can fire. If it is still empty, the helper will pass an empty name. A test should open the report from this screen and check that the "name" extra equals proName's text and that "id" still equals userId.